The shared result dispatcher is typed against the project's own copies of callback interfaces and compat helpers, so it cannot be handed directly to the real library APIs that expect the standard types. These include the activity-result launcher, Glide's URL headers, PhotoView's outside-tap listener, the IME commit-content listener, the barcode scanner's result and Kotlin four-argument lambdas. I want it to implement and consume the standard AndroidX, Glide, PhotoView, ZXing-embedded and Kotlin types. Every existing `kind` branch should keep its behaviour, including the IME content path on both old and new API levels.

Right now `ResultDispatcher` implements a set of project-local interfaces: `androidx.activity.result.b_2`, `b0_2`, `ActionCallback`, `LifecycleCallback`, `ModelProvider` and `ViewDataCallback`. Its entry points have names to match. `b(Object)` switches on `kind`, and cases 10 and 18 cast the result to `ScanResultEvent` and read its `contents` field. `asMap()` ignores `kind` and returns `modelHolder.source.asMap()`. `confirm` and `onCreate` are overrides. `onCommitContent` takes a `PushDispatcher` and reaches everything through `(ContentInfoImpl) value`. It then builds the payload with `CodecUtil` on API 31 and above, or with a hand-filled `ClipDataLegacyBuilder` below that, and both paths use source 2. None of these types line up with what the libraries pass in, which is why the object cannot be registered directly.

The fix I prefer is to have the class implement the library interfaces themselves: `ActivityResultCallback`, `Function4`, Glide `Headers`, `OnOutsidePhotoTapListener` and `InputConnectionCompat.OnCommitContentListener`. Writing small adapter classes would also work, but that only adds more indirection to a class that already routes everything through `kind`. `b` becomes `onActivityResult`. The scan branches cast to `ScanIntentResult` and call `getContents()`. `asMap` becomes `getHeaders()`, which reads the headers from a `GlideUrl` target, and that matches the kind 21 use. Kind 22 needs a new `onOutsidePhotoTap` that invokes the `Function0` target. For `Function4`, I add an `invoke` that delegates to `confirm` and returns `Unit.INSTANCE`. `confirm` stays a plain public method so existing direct callers still compile.

In `onCommitContent` I can drop the hand-written version split entirely. `ContentInfoCompat.Builder(clipData, 2)` already picks the platform implementation on API 31 and above, so the local builder, `CodecUtil` and the legacy builder are no longer needed here. `requestPermission()`, `unwrap()`, `getDescription()`, `getContentUri()` and `getLinkUri()` come straight from `InputContentInfoCompat`. The clip still holds exactly one item, the content URI, and the link URI and extras are still set on the builder.

The edge cases to keep intact are these. Below API 25, or without flag 1, the bundle passes through unchanged and may be null. When `requestPermission()` throws, the method logs and returns false with nothing inserted. When flag 1 is set, the bundle is copied before the input-content-info extra is put in. In case 10, null scan contents still fall back to the empty string before quoting. The quoting itself moves from `JsonStrings.quote` to `app.json.JsonObject.quote`. I need to confirm that those two produce identical output, because the result is placed straight into a JavaScript call.

Other things need a look. `onCreate` loses its `@Override` once `LifecycleCallback` goes away, so I need to check whoever calls it. Anything that relied on `ViewDataCallback` or `ModelProvider` needs the same check. The `Insets` import switches to `androidx.core.graphics.Insets`, probably for the window-insets branch, so that code should be checked against the androidx type. Call sites that registered this object under the old interfaces probably need small updates too.

A test should cover these behaviours:
- `onCommitContent` with and without flag 1, a failing permission request, and a null bundle.
- The payload built through `ContentInfoCompat.Builder` carries source 2, the content URI and the link URI.
- A scan with null contents yields a call with a quoted empty string.
- `getHeaders` returns the source URL's headers.
- An outside tap invokes the supplier once.
- `invoke` runs `confirm` and returns `Unit`.